When a flash-sale item (killStatus 1) with a ruleId is tapped in the order detail goods view, the jump event goes onto the RxBus with a bare number, 10057. This magic code is hard to read and can drift from what subscribers listen for. The post should use the project's named bus code.

In the click handling of OrderDetailGoodsView, a goods item with killStatus == 1 and a non-null ruleId gets the RxBus instance and posts orderGoodsBean under the literal 10057. Every other path (the goodsTag branch) stays as it is. The literal gives no hint what it means, and it silently breaks if the subscriber's code ever changes. The project probably already keeps bus codes in RXBusCodeConstants, and NOTIFY_JUMP_LIMIT looks like the code for this flash-sale jump. So I import that class and post with the constant.

I need to check that NOTIFY_JUMP_LIMIT really equals 10057. Otherwise the subscriber that opens the flash-sale page stops getting the event. That is the edge case that matters. The condition, the ruleId null check and the payload all stay the same. A test should confirm that tapping a flash-sale item with a ruleId still triggers the flash-sale navigation, and that an item without a ruleId posts nothing.